ChangePasswordActivity does not line up with the rest of the app's stored-user handling. It imports UserDetails from a different package and reads the logged-in user through an unclear call, reportViewModel.d(). It should read the user the same way the other screens do, so that the screen keeps compiling and working.

Right now ChangePasswordActivity imports recharge.UserDetails and calls reportViewModel.d() inside a try block to get id and parent_id from fields c and d. If that throws, both stay null. ReportViewModel is being reshaped so that its fetchReport() returns app.recharge.UserDetails. Alongside it come insert and deleteAll, and the SessionInfo paths are dropped. AddUserActivity moves in the same way. Against that, the old import and the d() call no longer match the view model's API. I'll switch the import to app.recharge.UserDetails and call fetchReport(). I keep the surrounding try/catch, so a failed read still leaves id and parent_id null.

I'm not inventing a separate accessor. fetchReport() blocks on get() and throws checked exceptions, which the existing catch already absorbs. What still needs a look is whether fields c and d of the app.recharge UserDetails really hold id and parent_id here. Other callers read c and d as username/password or agentId/agentToken, so the meaning is unclear. A test should pin down that the values fetchReport() returns reach the change-PIN request, and that an exception leaves them null.